The workout detail screen no longer compiles against the current shared code. The popups and helpers it uses now expect Kotlin-style property access and extension-style calls, and the old Java-style setters no longer exist. The screen also still uses the deprecated `toUpperCase` for titles. The screen needs to build again and behave exactly as before. The video popup should get its item, the introduction popup should get its data, advices, intends and non-intends, the title should still be upper-cased independent of device language, and the video player should still open with the workout's type.

In this activity, tapping an item calls `mVideoDetailPop.setData(...)` before showing the popup. When the workout model arrives, the code calls `mIntroductionPop.setData(it)`, then `setAdvices`, `setIntends` and `setNoIntends`, each only when the list is non-empty. The title text uses `toUpperCase(Locale.ROOT)`. When the device is ready, the video player is launched with `toVideoPlayerWithId(requireActivity(), this, type.toInt())`. The related files are moving the same way. Cover views now use `shouldClick`, `videoClick` and `isFixProgram` as properties, the device model uses `isTargetMode` and `refreshData`, and `playVideo` has become an extension on `FSVideoSimpleData`. So the popup classes and the video-player helper have probably been turned into Kotlin properties and extensions, and the old call sites in this screen no longer resolve.

The fix is to follow the new shape rather than add setter shims back into the popups. I will assign `data`, `advices`, `intends` and `noIntends` as properties and call `requireActivity().toVideoPlayerWithId(this, type.toInt())` as an extension on the activity. I will also switch `toUpperCase(Locale.ROOT)` to `uppercase(Locale.ROOT)`, which gives the same locale-independent result without the deprecation.

The non-empty guards around the three list assignments stay, so an empty list still leaves whatever the popup already holds. I still need to check whether the property setters have the same side effects as the old `set...` methods. For example, a setter might refresh the popup's views when it is already showing. A test should confirm three things: the introduction popup receives exactly the non-empty lists, tapping a row puts that row's item into the video popup before it opens, and a lowercase title shows fully upper-cased under a Turkish locale.